The integral card screen crashes when a points-earned or points-spent page comes back with no body. The `obtain` and `consume` callbacks dereference the bean straight away. A null response should instead stop the refresh spinner and leave the current list untouched, without crashing.

Both `obtain(IntegralCardAddBean)` and `consume(IntegralPayBean)` stop `swiperefresg_layout` refreshing. They then branch on `isRefresh` and immediately call `getRecords().size()` on the incoming bean. If the presenter hands over a null bean, probably because the server sent no data or parsing failed, that call throws a NullPointerException. I could push a null check into the presenter or the network layer. But the view callbacks are where the dereference happens, and several other screens (the focus diet, course and consult fragments, system messages, the know course and consult children) have the same shape and get the same guard. That keeps the fix consistent.

The guard goes after `setRefreshing(false)` so the spinner still stops, and it simply returns, so the adapter lists keep what they already hold. I am not guarding a non-null bean whose `getRecords()` is null. That case probably needs a separate look. A test should feed null to each callback in both refresh and load-more modes and check that nothing crashes, the spinner stops, and the lists are unchanged.